The odds board in RaceStats computes win, place and show payouts, but its methods are named getMaxSpeed, getAcceleration and getDeceleration. That reads as physics code, which makes bet settlement and its tests confusing. The names should say which payout each method returns.

RaceStats has three payout methods. The first reads stats[14 + index]. The second divides stats[13] / 2 by stats[3 + index]. The third divides stats[14] / 3 by stats[7 + index]. Each then scales by power / 2, where power / 2 is integer division, rounds, and clamps anything below 1 up to 1. They are the win, place and show payouts, yet they are called getMaxSpeed, getAcceleration and getDeceleration. I am only renaming them, to getWinPayout, getPlacePayout and getShowPayout, and leaving the arithmetic alone. Keeping one method per bet type matches how callers already pick a method by bet kind.

Every caller has to change with it. BetRaceTest calls these methods when it checks the settled amount, and the race settlement code that uses oddsBoard probably calls them too, so I still need to look there. The test's fixed stats table already pins the values. It checks that 2.37 rounds to 2.4, that 0.42 pays at least 1, and that power 21 pays the same as 20. Those assertions should keep passing unchanged under the new names.